Several test classes work out a ghost's on-screen pixel position by hand, each with its own copy of the formula, and they also repeat the same "drag a bar's thumb sideways" gesture. OlderGenerationTest re-implements the check that a bluetooth lens frame is well formed. The tests should share one place for these pieces, so a change to the layout or the frame format is fixed once rather than in several copies.

Today the position of a ghost is computed inline everywhere: x times screen_w plus ox, and y times screen_w plus oy. That happens in Screens.tap, in the thumb drags in BluetoothLensTest and CameraScreenTest, and in GalleryTest's longPress. I'll give Screens a pointOf that returns a PointF, and build tap and a new drag(view, ghost, dx) on it. The new drag moves horizontally only, keeping y fixed, which matches every current caller. I considered a drag with a full target point, but nothing needs vertical movement. longPress still needs raw coordinates for its MotionEvents, so it calls pointOf directly.

For the frame, OlderGenerationTest repeats what lastFrame and assertFrame in BluetoothLensTest already do: skip to the last whole 10-byte frame, then check the 0x0f header, the checksum over bytes 2 to 9, and scale and focus as low-byte-first shorts. I'll drop their private modifiers so the other test can call them with Lens.scale and Lens.focus cast to int. I'll also add a doc line on the frame layout. Both classes are probably in the same package, but that still needs a look. The tests should pass exactly as before, since the behaviour is unchanged.